ScreenState has moved to the app.cabinet package. The base fragment now takes the layout id from an overridable getter method instead of an overridable property. As a result, AddressesFragment no longer compiles. It needs to build against the new ScreenState location and the new layout contract, with its layout resource unchanged.

AddressesFragment extends BaseFragment<ScreenState>. It imports ScreenState from app.screen and overrides a layoutId property holding 2131558572. Both no longer line up with the base classes. ScreenState is now in app.cabinet. BaseFragment probably now declares an abstract getLayoutId() function instead of an abstract layoutId property. The map fragment is being moved the same way: it keeps a plain LayoutRes property and overrides getLayoutId() to return it.

I'll follow that pattern. layoutId stays as a plain val with the same resource id, and getLayoutId() returns it. Keeping the property means any code in this fragment that reads layoutId directly still works. One thing to check is whether a plain Kotlin val named layoutId and an explicit getLayoutId() clash at the JVM level, since a val's getter gets that same name. The map fragment avoids the question by using a different name, but here the val's getter compiles to the same JVM signature as getLayoutId(), so the two declarations clash. A test should inflate the fragment and check that it uses resource 2131558572.